The coroutine scope handed to CollegeItemContent and its sibling composable classes is typed as the opaque `ct0`. That hides what it actually is. The scope parameters and casts should use kotlinx.coroutines' CoroutineScope so readers and callers can see these are coroutine scopes and pass real scopes without friction.

Today the second CollegeItemContent constructor takes `ct0 source`. Inside the composable lambda, that source is cast back with `(ct0) source` and kept as `scope`, next to the AuthSessionManager2 navigation callback. Nothing about `ct0` says it is a coroutine scope, yet the related code uses it as one. In DispatchTask2 the same kind of value is passed straight to ComposeUtils2.launch$default. So I want to name the real type, kotlinx.coroutines.CoroutineScope, rather than keep an unclear alias.

The change is only a type rename. I import CoroutineScope and swap the constructor parameter type and the cast, and the logic stays as it is. I avoid inventing a wrapper or new alias, since the other classes (NavTodoListAction, CourseDetailPage, ScreenContentLambda5, DispatchTask2) move to the same type together. Every caller that builds CollegeItemContent must pass a CoroutineScope. The cast site must match whatever is stored in `source`, or it will throw ClassCastException at runtime. A test should build the item with a real scope and check that the content renders without a cast failure.